The Sprite fields have misleading names. The field that selects the displayed animation frame is called spawnX, the frame count is spawnY, the frame timer fields are moveStep/maxSpeed/jumpSpeed, and the draw-order key is hitDelay. Anyone reading the game code, such as lane changes and mug throwing, has to decode these names. The fields should be named for what they actually do, with no change in behaviour.

Today BeerBarGame sets the player's pose by writing player.spawnX. It uses 8 when fired, 2 for moving up a lane, 0 for moving down, and 6 for throwing a mug. ActorList draws frames[spawnX], so spawnX is really the current frame index. BulletSprite.update wraps spawnX within 0 to spawnY-1, which makes spawnY the frame count. I'm renaming these Sprite fields to frameIndex and frameCount. Alongside them, frameStep, frameDelay and frameTicks replace the timer fields, and depth replaces hitDelay, which ActorList sorts on. The Sprite constructor parameters get matching names.

This is a pure rename. Every use has to move together, or the build breaks: BeerBarGame, BeerSprite, PlayerSprite, RepaintTask, BulletSprite, ActorList and GameTest. Other callers probably exist and still need a look. The pose values in these four BeerBarGame spots stay exactly the same. A test should pin down that gameplay doesn't change. Moving up a lane should still give frameIndex 2 with velocity (0,-5), moving down should give 0 with (0,5), and a throw should give 6. The existing GameTest beer helper should keep passing.